The launcher state base class has the unreadable name I1_2. It is referenced all over the touch controllers and page items, which makes state checks like "are we in overview" hard to read and review. Give the state class a descriptive name across the project so every use reads clearly. Behavior must not change.

ZeroPageTouchController returns I1_2.w from I() as its target state. It refuses the gesture when a.O2() or a.U2() is true. It also refuses when a.S2(I1_2.r) holds and the nearest page is not index 0. It then accepts unless a.S2(I1_2.w) holds and a.C2().y0() is true. l() bails out on that same w condition before delegating to super. None of that is wrong. The trouble is only that I1_2 says nothing about what it is. Its role is plain from the subclasses (ZeroPageItem, BottomPageItem, LauncherThemeItem, TimedThemeItem) and from controllers whose I() return one of its static instances, so LauncherState fits.

This is a pure rename. I keep the static field names w and r and the method I() as they are, so the logic is untouched and the change stays reviewable. Their meaning is still unclear, and naming them can come separately. The rename has to reach every importer at once, or the build breaks. That includes the other touch controllers and the page items. In those files, h2_2, a_2 and K_2 are also getting readable names, and a_2.E becomes closeAllOpenViews. The leftover "// com.android.launcher3.I1_2" override comments probably need a look too. A compile plus the existing gesture tests should confirm the behavior is identical.